On the lead info screen, the three multi-select qualifier spinners stay usable even when the event's lead-gathering settings define no matching qualifier. A user can tap a qualifier that should be inactive and get an empty or unconfigured picker. These inputs should be truly inactive, both in behaviour and in appearance, until their qualifier is configured, the same way the date and rating qualifiers already are. This keeps users from interacting with fields that mean nothing for the current event.

Today the screen starts by calling setClickable(false) on Qualifier1, Qualifier2 and Qualifier3. It calls setClickable(true) only when the lead qualifiers contain an entry whose qualifier id is "select1", "select2" or "select3". The comment above says every input starts disabled. The date and rating qualifiers already follow that with setEnabled(false), but the three MultiSpinners do not. On a spinner, clicking is probably driven by performClick, or the flag may be reset once the view is attached or gets a listener. So setClickable(false) likely does not stop the dropdown from opening, and it does nothing to the visual state. That explains how inactive spinners stay usable.

The fix is to use setEnabled instead. It is what the date and rating qualifiers already use, it is the standard way to block interaction, and it greys the view out so the user can see the field is inactive. I will switch both the initial disable and the three places that re-enable a spinner after setItems. Mixing the two mechanisms would leave spinners enabled but unclickable, or the other way round. I still need to check MultiSpinner itself: if it overrides performClick or paints its own label, it has to respect isEnabled() and not open the picker when disabled. If the label text is drawn in a custom way, it may also need a disabled style.

A test should cover three cases. First, with no qualifiers configured, all three spinners report isEnabled() false and tapping one opens no dialog. Second, when only select2 is configured, only Qualifier2 is enabled and it opens with its values and any preselected values from leadInfo. Third, the id match ignores case, so "SELECT1" still enables Qualifier1.